In the clock widget's update routine, the local strings holding the formatted time and date are named aMonth and aDay. aMonth actually holds the HH:mm time and aDay holds the weekday and date, so a comment has to explain them. The names should say what the values contain, so the code reads correctly without that comment. Widget output must not change.

In updateClock, aDay is formatted with "EEEE, d MMMM" and aMonth with "HH:mm". Both come from the same Calendar instance. aMonth goes into timeTextView and aDay into dateTextView. The names are misleading: "aMonth" suggests a month but holds the time. The comment above them exists only to correct that. I am renaming them to time and date, which match their formats and the view IDs they fill, and dropping the comment because it becomes unnecessary. I considered keeping the names and improving the comment, but that leaves the misleading names at the call sites, so renaming is better.

This is a pure rename. The format patterns, the Locale.getDefault() use, the RemoteViews layout and the click-intent setup stay as they are. Both variables are local to updateClock, so nothing outside that method needs to change. The same cleanup of unclear names is happening in Converters, ExceptionsCatcher and WeatherMapFragment. If a test is wanted, it should check that timeTextView still receives the HH:mm string and dateTextView the weekday and date, which guards against swapping the two during the rename.